The phone login request reads the phone number and verification code into locals named str1 and str2, so it takes effort to tell which value goes into which URL parameter. Give these variables names that say what they hold, without changing the request URL or any login behaviour, so the code is easier to read and maintain.

Right now the request body in LoginRequest reads the text of the phone input into str1 and the code input into str2, then URL-encodes them as the phone and code query parameters of the WsUserLoginByPhone call. The names carry no meaning, so a reader has to trace each one back to its getter to confirm that phone and code are not swapped. I am renaming them to phone and code. They are method locals, so nothing outside this method refers to them. The URL string, the encoding with "UTF-8", the HttpUtil.request arguments and the success handling all stay exactly as they are. I am not splitting the long expression into smaller pieces, because the goal is clearer names with no change in behaviour.

The same cleanup is being applied in other files, such as textView2/textView3 in UserInfoView, title2 in ListAdapterSetter and localDate1/localDate2 in LogisticsResultPoster. So I am keeping this one to a pure rename in the same spirit. No new tests are needed beyond confirming that the build passes and that the login URL still puts the phone value after phone= and the code value after code=.